The JDBC catalog cannot report which built-in scalar functions the engine evaluates itself. A functions system table in the dbinfo package needs those names. Without them, tools calling DatabaseMetaData.getFunctions or the function-list methods see nothing, or see a list that drifts from what the engine supports.

ScalarFunction is package-private. It keeps its built-ins in a static map, functions, keyed by name, with each definition holding a result type and a signature string. The metadata code that fills the catalog tables sits in the dbinfo subpackage. It now describes a FUNCTIONS table among its other new ones, but it has no way to ask which functions exist. The map is the only authoritative list. I'd rather expose it than keep a second hand-written list that goes stale whenever a function is added.

So I make the class public and add a static getNames that copies the map's keys into a String array. A copy keeps callers from changing the map. Order follows the map's key order, so the catalog code should probably sort if it wants stable output. That still needs a look. A test should check that a known name such as ROUND is in the list and that the table's rows match it.